The promocode navigation actions are typed against `j3.NavDirections`, and other screens use the unclear names `j3.w_2` and `lj.k_2`. None of these are the real AndroidX Navigation or RxJava types, so the directions can't be handed to the navigation controller and don't line up with the rest of the app. They should implement and return the real AndroidX `NavDirections` instead.

Today `PromocodesNavigationDirections` imports `j3.NavDirections`. The companion's `actionToDetailPromo` and `actionToActivatePromo` return that type, and the `ActionToDetailPromo` and `ActionToActivatePromo` data classes implement it. Callers such as `PromocodeIsActivatedFragmentDirections` and `ShopsActivityDirections` are being moved to `androidx.navigation.NavDirections`, and `SimpleDirection` is too. They forward straight to this object, so its return types have to be the AndroidX interface or the forwarding won't type-check. I drop the `j3` import and write the fully qualified `androidx.navigation.NavDirections` at each use, which matches how `SimpleDirection` and the compilations directions refer to it. The behaviour stays the same: `getActionId` still returns `R.id.action_to_detail_promo` and `R.id.action_to_activate_promo`, and the defaults for `hasActivateBtn` and `isPush` stay false.

One point needs a look. Here the overrides are `getActionId()` and `getArguments()` written as functions. Elsewhere, in `PromocodeIsActivatedFragmentDirections`, they are `override val actionId` and `override val arguments`. I need to confirm which form the AndroidX version we build against expects. A compile of the promocode module and a test should pin down that each action gives the right id and bundles the promo code and flag as expected.